In the chat WebSocket handler, the branch for "delete" events keeps the extracted message ID in a terse, unclear local name. Give it a descriptive name so the deletion path reads as clearly as the receive and edit paths. Behaviour must not change.

When a frame's type matches "delete" (case-insensitively), the handler looks for a "messageId" key and then a "MessageId" key. It takes the value as a string with the quotes stripped, falling back to null if neither key is there. If the value is non-null it calls onMessageDeleted. The only problem is that this value sits in a local called mId, which is cryptic next to names like editedMessage in the neighbouring branch. I'm renaming it to messageId, which matches the JSON key it comes from and the meaning onMessageDeleted probably expects.

This is a pure rename inside one branch. The key lookup order, the quote stripping and the null check stay exactly as they are. The new name doesn't clash with anything in scope. No other file refers to this local. A test for the delete path should confirm that both key spellings still reach onMessageDeleted with the unquoted ID, and that neither callback fires when both keys are absent.